The two switch statements in ErrorLogUtil that turn a log type and an action into text use bare numbers as case labels. These numbers copy the values of the ERROR/INFO/WARNING and ADD…HIDE constants, and comments warn that the two must be kept in sync by hand. The switches should track those constants on their own, so that changing a constant's value cannot quietly mislabel log entries.

Right now the type switch maps the labels 1, 2 and 3 to "Error", "Info" and "Warning", and anything else falls to "Info". The action switch maps 1 through 6 to "Add", "Update", "Delete", an empty string, "Visible" and "Hide". A comment above each switch admits that these literals repeat the values of the class constants. If someone renumbers a constant and forgets the switch, that value lands on the wrong branch or the default, and nothing catches it. The fix is to use the constants themselves as case labels. That needs them to be compile-time constants (static final primitives), so I'll check their declarations first. With named labels, a renumbering that makes two values equal becomes a duplicate-label compile error instead of a silent mix-up. I don't think a lookup map is worth it here; the switch is fine once it is tied to the names. The comments get trimmed down to the default behaviour, which does not change.

A test should log each named type and action and check the stored text. It should also cover an unknown type, which still gives "Info", and UNKNOWNACTION, which still stores an empty ACTION.